Complaints filed from the transaction-complaint screen reach the server with the wrong data. A service complaint always goes out against a fixed transaction reference, "49742", not the real one. A transaction complaint sends transactionRef and reasonCode, but this screen never sets either, so both go as null, and the txnRefId the screen actually receives is never used. The biller name field also shows the biller ID. Each complaint should be tied to the logged-in user and, for transactions, to the real transaction reference, and the biller name should show the actual name. Until then, complaints cannot be traced back to the user or the transaction they concern.

Right now getService_Compalint builds a local txn_refid set to the fixed "49742" and passes it to RechargeNetwork.service_complaint with the selected service text, "Biller" and the auth token. getTranscation_complaint calls transaction_complaint with transactionRef, selectedTransaction, reasonCode and authToken. transactionRef and reasonCode are declared fields that nothing in this screen assigns, so those two values are null. Its doc comment even says unassigned fields are sent as null. Meanwhile the intent extras supply txnRefId and billerName. The txnRefId is unused in these calls, and billerNameView is filled with billerId, an obvious copy slip.

The cause is that the complaint calls were wired to placeholder or never-filled values and not to the data the screen has. I want the user identity in these requests. The app keeps it in the "Reg" preferences under "user_id", and other screens read it from there. So I'll add a userId field and load it in onCreate next to authToken, defaulting to "" the same way. For the service complaint I'll drop the fixed reference and pass userId in that slot. For the transaction complaint I'll pass txnRefId as the reference and userId where reasonCode went. That fits what the backend probably expects, but I still need to check the parameter names on RechargeNetwork to be sure the positions line up. I prefer this to inventing values for transactionRef and reasonCode, since nothing in this screen assigns them. I'll also fix billerNameView to use billerName and update the doc comment.

There are edge cases. If the user has no stored "user_id", an empty string is sent, which the server should reject and not accept silently. If pay_recipt didn't put txn_ref_id, txnRefId is null and so is the reference. The Log line still prints transactionRef, which stays null. It should probably log txnRefId, or it will mislead anyone debugging.

A test should start the activity with known extras and a stored user_id. It should then check that the service complaint carries that userId with no fixed reference, that the transaction complaint carries the extra's txnRefId and the userId, and that the biller name view shows billerName, not billerId.